The thermic fluid heater calculator has several rough edges. The last input's unit label reads "kJ/(kg.K)" when that field is an energy-per-mass value and should read "kJ/kg". Each result is rounded for display and then read back from the screen to feed the next formula, so later outputs carry rounding error and can fail in some locales. Bad input fails silently and leaves stale results with the PDF button still usable. The PDF export runs even when storage is unavailable, and a failed export leaves a half-written file. All of these should behave cleanly.

The calculation handler reads the inputs and computes four results in a chain. The flow `v1` is `C5*C9/3600`, the absorbed heat `v2` is `C16*C8*(C7-C6)`, the heat input `v3` is `C10*C11`, and the efficiency `v4` is `C17/C18*100`. Each of the first three is formatted with `DecimalFormat("##.##")` into a TextView, and the next variable is then set by parsing that text again. So `C16`, `C17` and `C18` only keep two decimals, and the error grows through the chain into the efficiency figure. `DecimalFormat` also follows the default locale, which can emit a comma as the decimal separator. `Double.parseDouble` then throws `NumberFormatException` on a perfectly valid calculation. I'll assign `C16 = v1`, `C17 = v2` and `C18 = v3` directly and keep the formatting only for display. That fixes both the precision and the locale failure. Formatting with an explicit locale would fix only the second.

The unit list pairs each label with an input. The last entry says "kJ/(kg.K)", which is a specific-heat unit, but the value it labels is multiplied by the fuel rate in kg/s to give a heat input. So it is probably the calorific value, and the label should be "kJ/kg". This is only a label fix and does not touch the arithmetic.

When the `NumberFormatException` catch runs today, it only prints the stack trace. Whatever results were on screen stay there, and the user gets no feedback. In that catch I'll clear `textView39` through `textView312`, disable `pdf_button1`, and show a toast asking for valid numbers. That way a failed calculation can't be exported as a report that looks current. The reset branch clears the result fields but leaves the PDF button alone, so it should disable `pdf_button1` too. I still need to check where the button gets enabled, probably after a successful calculation. That way disabling it here doesn't lock it off for good.

In the PDF branch, `generatePDF` is called after the storage check whether or not the check passed. When storage is unavailable, `pdfFile` is probably still null or stale, and the export then fails with only a generic error. The toast in that branch also appends `pdfFile` to its message, which just prints null or a path. I'll move the call inside the success branch, right after `pdfFile` is built, and drop the file reference from the toast.

Inside `generatePDF`, the `FileOutputStream` is created inline and handed to `PdfWriter.getInstance`, so nothing can close it if an exception fires partway through. The output file is left truncated on storage. I'll keep the stream in a local declared before the try. In the catch, if the stream was opened, I'll close it, log any `IOException` from the close, and delete `pdfFile` so no broken PDF is left behind. The asset stream for the logo is never closed either, so I'll close it right after `BitmapFactory.decodeStream`. On the success path the document close is probably what closes the writer's stream, but that is worth confirming.

To test this, I'd enter inputs whose intermediate values have more than two decimals and check the efficiency against a hand-calculated full-precision value. I'd run the same inputs under a locale that uses a comma decimal separator and confirm no exception. A non-numeric input should clear the outputs, disable the PDF button, and show the toast. Reset should leave the PDF button disabled. With storage unavailable, export should show only the storage toast and create no file. A forced failure during generation should leave no partial file behind.